The map editor's menu dialog keeps its buttons in fields whose names do not match what the buttons do. The field called "browse" starts a game against the computer, "test" loads a slot, "upload" saves a slot, "save" validates and uploads, and so on. The comments around the enable/disable logic and the upload path use the same wrong names, so they describe the wrong buttons. Please make the field names and comments match each button's real action, so the code can be read and changed safely. Nothing should change for users: same buttons, same order, same enabled rules.

Right now the dialog's constructor creates eleven menu controls and stores them in private fields. Each button gets a label text id and a listener, and the listener is the only reliable guide to what the button does. Paired up, the names are nearly all wrong. browseButton gets MapMenuPlayComputerListener. shiftButton gets MapMenuPlayFriendListener. testButton gets MapMenuLoadSlotListener, raceButton gets MapMenuLinkListener, and uploadButton gets MapMenuSaveSlotListener. pathButton gets MapMenuBrowseListener, saveButton gets MapMenuValidateListener, and sizeButton gets MapMenuShiftListener. Only propertiesButton, optionCheckbox and clearButton are named correctly. The names have probably drifted as buttons were reassigned, and nobody kept them in step.

The damage is mostly in updateButtonStates and the comments that point to it. The doc comment says "Test" is enabled when the variant's slot differs from a fresh BattleMap, and "Upload" when the slot differs from the edited map. In fact those two flags sit on the load-slot button and the save-slot button. That rule makes sense for load and save: you can load only when the slot holds something, and save only when there is a change. The comment in uploadMap and the ordering note before updateButtonStates() repeat the same mistake. The doc on validateAndConfirmMap talks about a "save confirmation". That method is probably reached from the validate button, which carries the upload label and leads to uploadMap, so "upload" is the accurate word there.

I'll name each field after its listener: playComputerButton, playFriendButton, loadButton, linkButton, saveButton, browseButton, uploadButton and shiftButton. I'll keep propertiesButton, optionCheckbox and clearButton as they are. I could rename the listeners or labels to fit the old field names instead, but the listener classes are tied to the dialog's real operations, and the labels come from text ids. The fields are the only wrong part. I'll also reorder the field declaration so it roughly follows the button groups.

The trap is that several old names collide with new ones for different buttons. The old saveButton becomes uploadButton, the old uploadButton becomes saveButton, the old browseButton becomes playComputerButton, the old pathButton becomes browseButton, and shiftButton moves too. So I have to rewrite every use by following each button's listener, not with a simple find and replace. The buttonPanel.addChild sequence needs the most care. The on-screen order must stay the same: play computer, play friend, properties, shift, save slot, load slot, link, browse, upload, clear, then the checkbox. Under the new names the calls look reordered, but they must add the same buttons in the same sequence. The two enable lines in updateButtonStates must still land on the load-slot and save-slot buttons. Link and browse share label text 670. That is existing behaviour, and I'm not touching it here.

All the button fields are private, so in principle nothing outside the class can see them. I'll still check for any reflective or test access by field name before calling it done. Since the task asks for comments as well as names, I'll update the ordering note before updateButtonStates(), the comment in uploadMap, updateButtonStates's doc and the validateAndConfirmMap doc to use load, save and upload.

A test should pin down behaviour, not names. It should check that the panel's children still come in the same order with the same labels, and that each button still fires its listener. It should also check that, after construction and after uploadMap, the load-slot button is enabled exactly when the variant's slot differs from an empty BattleMap. The save-slot button should be enabled exactly when that slot differs from the edited map.